The creature class no longer fits the rest of the game code. The shared actor base class, the global tick counter, the map-type setting, the sprite frame wrapper and the player reference have all been reorganised and renamed elsewhere. Creature still reads the old names, so it does not build against them. Creature should follow the current shared names everywhere it positions, animates or draws itself. How creatures look, move and react must not change. Until then the project does not compile, and creatures drift away from the monster and movement code that already uses the new fields.

Creature extends Actor and reads inherited fields directly in almost every method. It sets them in the constructor, offsets from them in the render path, builds the label bar from them, and checks them in update and the interaction handler. Today it uses the coordinates as `x` and `y`. The actor base class now declares its position as `posX` and `posY`, alongside fields such as `moveSpeed` and `labelWidth`. Monster and MoveController already read `posX`/`posY` from actors, so Creature is the part still using the old names. Every `this.x`, `this.y`, bare `x`/`y` that refers to the field, and `self.x`/`self.y` in the effect overlay has to become `posX`/`posY`.

Around the position rename, other globals Creature relies on have moved too. The animation clock `GameState.ticks` is now `GameState.frameCounter`. It drives the frame-index formula, the target-icon twitch, the effect bob every 7 ticks, the mode-2 flip every 4 ticks, the timer blink and the camera-trail reset every 100 ticks. `Settings.mode` as the map type is now `Settings.mapType`, checked against 4 in both the label text shift and `update`. `SpriteRef.frame` is apparently no longer a drawable image but wraps one, so `drawRegion` and `drawImage` need `ref.frame.image` and `targetRef.frame.image`. The null check on `targetRef.frame` stays as it is. The player lookup also changes: `Effects.scene.player` with `.id` becomes `Effects.player` compared by `.uid` against `Effects.target.uid`.

I'm doing plain renames and not adding accessor methods on Actor or keeping old aliases. The rest of the codebase reads the fields directly. An alias pair would leave two names for one coordinate, and the two could drift apart. Every arithmetic expression stays as it is. The sway lift `swayOffset / 10`, the 22 and 52 px offsets, the 51 px narrow bar and the 40 px middle pieces should all keep their meaning. Only the identifiers change.

One trap is the icon-drawing method around the `iconH`/`iconW` computation. It passes `x, y` to `drawRegion`, and those are probably method parameters, not the actor fields. Renaming them blindly would draw icons at the creature's own position instead of the caller's, so I leave them and change only `ref.frame` to `ref.frame.image` there. The label code mixes `this.x` and a local `labelX`. `labelX` is a local and keeps its name, but it must start from and reset to `this.posX`. In the effect block `self` probably refers to the creature itself. It should switch to `self.posX`/`self.posY` like the rest.

The other files in this set need to be checked too. Monster renames `dirX`/`dirY` to `velX`/`velY` and `speed` to `moveSpeed`. MoveController now uses `HitTarget` and `actor.path`. Any place that constructs Creature or reads its coordinates by the old names probably needs the same treatment. The `Fonts.text`, `Ui.hud.drawFrame` and `CameraTrail.instance()` calls keep their signatures here, and I still need to confirm that they do.

A test should pin down that the constructor's `x`/`y` arguments end up in `posX`/`posY`. It should check the frame index (animOffset + frameCounter / animSpeed) % frameCount. The comment's example of offset 3, tick 70, speed 7 and 4 frames should give frame 1. The timer should appear only when `frameCounter % 14 < 12` while `shakeTicks > 0`. A focused creature in state 99 should reset the camera trail only when `frameCounter % 100 == 0`. In state 98, a target whose `uid` matches `Effects.player.uid` should focus the camera trail on `slotId` and return.